On the record-now screen, parts of the interface misbehave because some view references are never bound. The recording timer's hour, minute and second displays, the bottom icons (library, lounge, filter, auto-stream) and the playback player panel are set up under one set of names, but other parts of the screen probably reach them under a second set that stays empty. This can crash the screen or leave the timer, icons or player not updating. Every part of the screen should act on the same, real views, so recording and playback work end to end.

The activity binds its views in two setup passes. The first finds the timer text views into titleText, minuteText and hundredthsText, and the bottom icons into cancelIcon, loungeIcon, filterIcon and autoStreamIcon. The second finds the player container into llPlayer. There are also fields named tvHours, tvMinutes, tvSeconds, ivLibrary, ivLounge, ivFilter, ivAutoStream and playerLayout. Nothing in these setup passes assigns them. The likely cause is that some code paths use the second set of names, so they stay null. That means a NullPointerException, or a timer and icons that do not update, when those paths run during recording or playback. I still need to check where each alias is read.

I could rename every use to one name. In a file this large, that means many edits with a real chance of missing one. Instead I bind both names to the same view with a chained assignment at the point where the view is found. That is the smallest change that makes every reader see the same object. It needs each alias's declared type to accept the declared type of the field it is chained to, since a chained assignment yields the value with that inner field's type. For playerLayout, that means it has to accept llPlayer's declared type. I should confirm this against the field declarations. The myAreaIcon local stays as it is.

A test should start the record screen and drive the timer. It should check that tvHours, tvMinutes and tvSeconds are non-null and identical to the views found by their ids. It should do the same for the icon aliases and for playerLayout. It should also run a playback path that touches the player panel and confirm there is no crash. The studio job tests and the export notice in the draft and published fragments change alongside this. They are separate, and they exercise the studio's draft and published tabs rather than the record screen.